Setting up InviteTest fails whenever another test run already holds the game server's default port, so parallel or overlapping runs break for reasons unrelated to the feature. The invite test should also check that the contact list's letter header reads the right letter, not just that a header row exists.

Right now setUp calls server.start(GameServer.DEFAULT_PORT) directly. If another run still has that port bound, the start fails and every test in the class errors out. Switching to another port is probably not an option, because the activity under test most likely reaches the server on the default port. So I want to start the server through the existing core helper, whose name, AdsAnalyticsStart, is unclear. As I understand it, it waits until the port is free and then starts the server. I still need to confirm how it behaves: whether it gives up after a while or can block forever, and whether it surfaces a real bind error rather than hiding it.

In the listing test, the adapter has two rows, and row 1 is Cara Lind under a letter header. Nothing checks the header's text today. I'll fetch row 0 through getView with a null convertView and assert that its text is "C". That cast assumes the header view is a bare TextView. If the header layout wraps it in something else, the cast will fail, so I need to check the adapter. This also means importing android.widget.TextView.